The match screen and the accumulator-of-the-day screen keep showing their loading skeletons after the data has arrived. The skeleton should give way once the match card or the feed has loaded. Tests should fail if a placeholder lingers, since a stuck shimmer hides content and keeps Robolectric busy.

Right now ScreenComposable's cases 2 and 5 hand the body straight to SkeletonPlaceholders.skeletonExpress and HomeSections.showSkeleton, whatever the state. The placeholder is therefore drawn every time, even after loading finishes. The shimmer also explains the animationsOff comment about the match screen never settling. I'll put a thin wrapper in each slot instead of changing the skeleton functions themselves, because those functions are also called from elsewhere, for example Placeholder's restart block. The express wrapper draws the skeleton only while state.isLoading(). The match wrapper draws it only while the current route is a match route and loadEventDetail does not yet hold an Event for that id. Any other route leaves the slot empty.

For tests, AppDriver needs a way to ask whether a node with a given test tag is present. The walk over the semantics tree belongs in ScreenDriver as a depth-first search on the test tag. EventJobTest and RoutesJobTest should assert that "skeleton-match" and "skeleton-express" are gone once real content shows. I'll also reword the animationsOff comments so they describe the shimmer as active only while loading.